The drawer setup in DrawerController wraps every drawable resource ID in an explicit Integer.valueOf(...) call before passing it to addItem. This makes the list of menu entries noisy and harder to scan, and it does nothing that the compiler would not already do. The entries should read as plain resource references, while the drawer's items, order and icons stay exactly as they are now.

Today the drawer is built by calling addItem with a label, an integer type code and an icon. Each icon is passed as Integer.valueOf(R.drawable.something). The separator passes null for its icon, so the icon parameter is probably a boxed Integer, which is why the wrapping was written out. Autoboxing does the same conversion implicitly, so the explicit calls are redundant. I plan to pass the R.drawable constants directly. The alternative would be changing addItem's parameter to a primitive int. That cannot work while the blank separator still relies on null to mean "no icon", and it would ripple into whatever stores the icon on CardSelection.

Things to keep the same: the entry order, the type codes 1 through 6 and 0 for accounts, the null icon on the separator, and the account cards appended after each header. Other call sites that box the same way in the changed files probably deserve the same cleanup. Behaviour is unchanged, so a test only needs to check that the drawer still lists its items in the same order, with the same icons, and with a null icon on the separator.